Fragment transactions in this list fragment, and in many others across the app, call addToBackStack with a redundant (String) cast on null. The cast is noise that clutters otherwise simple navigation code. It should be dropped everywhere so that back-stack handling reads cleanly and consistently.

When the add screen ("DiagnosisAdd") or the detail screen ("DiagnosisDetail") opens, DiagnosisLinearListFragment replaces the content of R.id.base_layout and calls addToBackStack((String) null) before commit. The cast changes nothing. It is only needed when an overload with a different reference parameter makes a bare null ambiguous. FragmentTransaction.addToBackStack probably has a single String-parameter overload, so passing plain null should compile and select the same method. I still need to confirm that against the FragmentTransaction class the project uses.

This is a readability cleanup with no change in behaviour. The back-stack entry stays unnamed and Back still returns to the list. The same pattern appears in CategoryFragment, CategoryListFragment, LinearTongueDiagFragment, LinearSixStagesFragment and the SearchTask classes, in both commit and commitAllowingStateLoss chains, so I'll change them all together. Compiling the project is the real check. No new test is needed beyond confirming that back navigation still pops to the list.